WalkType crashes when its fields are incomplete or malformed. getModelDesc throws if the description is missing or holds an invalid percent-escape. equals throws when modelId is null, and equal objects can end up with different hash codes. It should tolerate such data instead of crashing.

Today getModelDesc passes modelDesc straight to URLDecoder.decode with UTF-8 and only catches UnsupportedEncodingException. A null modelDesc therefore throws a NullPointerException. A malformed escape such as a stray "%" or "%zz" throws IllegalArgumentException, which nothing catches. The Javadoc even claims the raw value is never returned. I'll return null when the field is missing. I'll also catch IllegalArgumentException alongside the encoding exception and fall back to the raw string. That way odd server data shows up as-is instead of killing the screen. The comment needs updating to match.

equals calls this.modelId.equals, so a null modelId on the receiver blows up. TextUtils.equals handles nulls on both sides. hashCode isn't overridden, so two WalkTypes that compare equal probably hash differently, which breaks them as HashMap or HashSet keys. I'll add a hashCode based on modelId, using 0 when it is null. Tests should cover a null desc, a malformed escape, a normal "Front%20Door+Walk" decode, equality with null ids, and equal hash codes for equal objects.